When a recycled row in the project user-info list is bound to an entry with no item list, or with fewer items than the row has slots, the left, centre and right slots still show the previous row's image, name and number. Tapping them may also act on the old data. Each row should show only its own data, and unused slots should be blank.

Right now the bind method sets the job_name title. When getItemLists() is null, it returns early and leaves the three slots untouched. In a RecyclerView that means a reused holder keeps the image, the name and number texts, and probably the click listener from whatever it showed last. The same leftover state can remain when the list is shorter than three, depending on how the later slot-filling code handles that. It still needs a look whether that code fills each slot unconditionally.

I'll reset every slot right after setting the title and before the null check. Each slot gets R.drawable.default_image, empty name and number text, and a null click listener on its layout. That covers both the null case and partially filled rows. A small private helper keeps the three resets from repeating. I prefer resetting up front to adding else-branches in the filling code, because the reset then holds for every early exit. A test should bind a populated item, then rebind the same holder with a null list, and check that the slots are blank and not clickable.